Observation markers on the map do not stay put. Every time the clustering code asks an observation for its position, it gets a fresh random jitter. Markers can jump around or land in different clusters between renders. Each observation should keep one stable, slightly offset position.

Right now `getPosition()` builds a new `LatLng` on every call. It adds a fresh `Math.random()` offset of up to about ±0.003125 degrees to `latitude` and `longitude`. The clustering library probably calls `getPosition()` many times: when building clusters, when placing the marker, and again on zoom or re-cluster. Each call sees a different point, so an item can jump between clusters and markers can visibly shift. The jitter is still useful, because it keeps observations at one station from stacking exactly on top of each other. What has to change is that the offset is chosen once.

I'll compute the jittered `LatLng` lazily on the first call and cache it in a `transient` field. That keeps it out of serialization, and after deserialization it is simply recomputed. Computing it in the constructor would miss instances that are built by deserialization rather than through the constructor, so doing it lazily covers both.

One edge case: if `latitude` or `longitude` is changed after the first call, the cached position goes stale. Other code should be checked for that.

A test should call `getPosition()` twice and assert equal results. It should also check that the result stays within the jitter bounds of the raw coordinates.